Several methods in the canvas class are hard to read and maintain. Text drawing, the options screen, the border painter, the image-pack loader and the space-separated data parser all use meaningless local names such as l2, i3, j3, k3, j1, k2, op2len, i1, l and o. One parser step is written as a loop that can only ever run once, and a leftover "GAME ACTION" marker comment sits above updatePlaying. These spots should read clearly, with names that say what each value holds. Gameplay, rendering and loading must behave exactly as they do now.

This is a readability pass with no behaviour change. Several methods use local names that say nothing about what they hold. Because nothing new is introduced, the risk sits entirely in renaming consistently and in confirming that the one structural edit is equivalent to what it replaces.

The structural edit is in the parser that splits data at spaces into tmp. It currently sets j to data.indexOf(' ', index) in the header of a for loop whose condition is -1 == j, and the body sets j to data.length(). data.length() is never -1, so the body runs at most once and the loop never spins. That is an if statement in disguise: a plain assignment followed by "if j is -1, use the length" gives the same result for both a found and a missing space, and it no longer makes a reader wonder whether it can loop.

In the text drawer, ch1 becomes ch and l2 becomes entry, since it indexes a row of charMap whose element 0 is the character. i3 becomes glyph because it walks the glyph numbers from index 1. j3 and k3 become glyphOffset and glyphWidth, which is what charOffsets and charWidths give for that glyph. Every glyph for the character is still clipped and drawn at the same actualX. The advance still uses the width of charMap[entry][1] minus one. The existing comment already describes that behaviour, so it stays.

On the options screen, j1 holds languageIndex - 1 and is only used to index languageNames, so language fits. k2 is the vertical offset of the highlight bar: ffheight * 4 when selection2 differs from minseq, and ffheight * 2 otherwise. It becomes highlightY. op2len is the number of selectable rows and is used to wrap selection2 in both directions, so it becomes optionCount. The comparisons stay the same: reset to 0 when optionCount <= selection2, and go to optionCount - 1 when selection2 is negative.

In drawBorder, the first array sets the colour for the top, bottom and left lines of each ring, and the second only for the right line, so edgeColors and rightColors describe them. "Right" would be wrong for the first one, because it covers three sides. In loadImagesInto, l counts slots filled from offset and only advances for images inside the requested range, so slot fits. o records whether every target slot is already non-null, so it becomes allLoaded. The early return for non-forced calls is unchanged. I also drop the //>>GAME ACTION<< marker above updatePlaying, because it documents nothing.

All of these are method locals, so no other file or member depends on them. I still need to check each renamed method for a second use I might miss, and make sure no new name shadows a field. For example, language or slot could collide with existing members, which would silently change which value is read. A test should pin the observable behaviour. Parsing should give the same tmp values with and without a trailing space. Text should render at the same x positions for multi-glyph characters. The options highlight should sit at the same row for each selection2 and wrap the same way at both ends. The border should keep its colours, and a non-forced image load should still return early when all slots are filled.